Modifier values are typed under different names across the code: `ui.Modifier`, `modifier.Modifier`, and Compose's own `androidx.compose.ui.Modifier`. Helpers such as clip and Spacer should take the standard Compose `Modifier`, so modifiers pass between call sites without mismatched types or failed casts.

In class `a_2`, the `w` helper (Modifier.clip) and the `m` helper (Spacer) take their modifier as an untyped `Object`. They cast it to `ui.Modifier` before passing it to `extensions.Extensions.clip` and `extensions.Extensions.spacer`. Elsewhere, at least one Kotlin file imports `ui.Modifier` and one Java file imports `modifier.Modifier`, so the same concept has several names. If those extension functions or their callers work with the real `androidx.compose.ui.Modifier`, casting to `ui.Modifier` is the wrong type. It probably fails to compile against the updated signatures, or it throws ClassCastException at runtime. So I am switching both casts to `androidx.compose.ui.Modifier`. The `Shape` cast stays as it is.

I am keeping the `Object` parameters and the explicit casts rather than changing the signatures. That leaves every caller of `w` and `m` untouched. The same import swap has to happen wherever `ui.Modifier` or `modifier.Modifier` is still referenced. It is worth checking whether `ui.ModifierCompanion` and `ui.ComposedModifiers` still fit with the Compose type. A test should pass a real Compose `Modifier` through both `w` and `m` and check that no cast fails.